In the Bluetooth device selector, Atome devices disappear from the list roughly a minute after they were first found, even while they are still advertising and showing up in every scan. A device's discovery time is recorded once and never refreshed, so the expiry check removes devices that are still nearby. Devices should stay listed as long as scans keep seeing them, and drop out only once they stop being seen. Separately, after the "Atome not found" dialog is cancelled, the activity keeps a stale reference to it, which should be cleared.

Right now the adapter's add path checks whether the device is already in mLeDevices. Only when it is new does it append it, store DateTime.now() in devicesMap and record the RSSI, and then return true. For a device that is already listed it does nothing and returns false. The cleanup loop removes a device once its devicesMap time plus BLUETOOTH_SCAN_WINDOW is before now. Because the stored time is the first-seen time, every device is removed on a fixed schedule no matter how often it is still being heard. The comments even describe this as intended ("never refreshed").

The smallest fix is to overwrite devicesMap with the current time whenever an Atome that is already known appears again, while keeping the return value false so the caller does not treat it as a new entry. I don't want to remove and re-add the device, because that would reorder the list and could shift selectedPositionItem. I'm also leaving the RSSI as it was captured at discovery. Refreshing it would be a separate behaviour change to what is displayed. The three structures then no longer change together on every event, so I'll reword the class comment to say they are added and removed together, and I'll update the two other comments to say "last-seen". The expiry comparison itself stays as it is.

For the dialog, the code probably checks atomeNotFoundDialog for null before showing it again. If the user cancels it, the field should go back to null, so I'll add a cancel listener that clears it. A test should feed one device repeatedly at intervals shorter than the window and check that it survives past one window from its first sighting. It should also check that the device is dropped once sightings stop, and that repeat results return false without changing list order.